When measurement components are saved successfully, only the measurement flow's own success subject fires. Other parts of the app that listen for a generic "saved successfully" signal from the view model are never told. They should be notified, with the saved item's identifier as text, so that they can react.

In SaveMeasurementFlow the subscription checks the result. It emits on failedToGetCarSubject when the outer optional is empty. It emits on measurementComponentsSavedSuccessfullySubject with the pair of first and the unwrapped second when second is present. Otherwise it emits on failedToSaveMeasurementComponentsSubject. The success branch never pushes anything to the view model's shared notifier from getSavedSuccessfullyNotifier(), so any screen that relies on that common signal misses this save. I don't want to rewire those listeners onto the measurement-specific subject. Emitting to the existing notifier keeps one generic path. In the success branch I'll send Optional.of(saved.get().second.get().toString()) first, then the existing pair event, unchanged.

The failure branches stay as they are. Whether the notifier should also get an empty Optional on failure still needs a look at its consumers. A test should check that a successful save emits the id string on the notifier and still emits the pair, and that failures emit nothing on the notifier.